The select-package-or-offer-services activity binding is out of step with the project's other data bindings. It depends on its own click and after-text bridge classes from a `listeners` package, while other bindings use bridges from other packages (`dd`, for one) with different interface and method names. It also types its included list layout as `ListGeneralBinding`, which probably no longer matches the layout or the base class. Every binding should route clicks and text edits through the project's one shared callback classes and type the included layout correctly, so the screens build and dispatch events the same way.

Right now `ActivitySelectPackageOrOfferServiceBinding` implements `ClickHandler.Callback` and `AfterTextBridge.AfterTextHandler`, both imported from `listeners`. Its constructor builds `clickCallback` as `new ClickHandler(this, 2)` and `textChangedCallback` as `new AfterTextBridge(this, 1)`, then calls `invalidateAll()`. Events come back through `onTextChanged(int, Editable)` and `onClick(int, View)`. Each of those reads `selectionModel` when the event fires and drops the event if the model is null. The included list layout is typed as `ListGeneralBinding` in three places: the `onListGeneralChanged` parameter, the cast in `onFieldChange` case 0, and the cast of `bindings[5]` passed to the superclass constructor.

The trouble is that the bindings in the project use different ad-hoc bridges. This one implements a `Callback` interface from `listeners`. `ServiceTabsBinding` uses `dd.ClickHandler.Listener`. `SelectClientBindingImpl` and `TicketFormBindingImpl` use `listeners.ClickHandler.Listener` and name their text method `afterTextChanged`, not `onTextChanged`. So the same idea goes by three sets of names, and none of them is the standard data-binding callback contract. I want every binding on one pair: `smart.com.glameraadmin.generated.callback.OnClickListener` and `AfterTextChanged`, with their `Listener` interfaces, so the handlers become `_internalCallbackOnClick` and `_internalCallbackAfterTextChanged`.

I could keep the `listeners` bridges and just line up their names across files. But that keeps a parallel mechanism alive that only these bindings use. Moving to the shared callback classes removes the bridges from this file entirely, and the other bindings are moving the same way. I spell the new types with their full package name instead of importing them. `OnClickListener` reads too much like `View.OnClickListener`, and this file already uses `TextViewBindingAdapter`, which has its own nested `AfterTextChanged`.

The included layout's type changes to `SpinnerListBinding` in all three places at once. If the `onFieldChange` cast and the `bindings[5]` cast disagree, it fails at runtime, not at compile time. The superclass `SelectPackageOfferBinding` probably declares `listLayout` as `SpinnerListBinding`, and its constructor signature still needs a look to confirm.

Behaviour has to stay the same. The callback ids stay 1 for the text watcher and 2 for the click. Both callbacks are still built before `invalidateAll()`, so the first binding pass finds them non-null when it attaches them. Both handlers still read `selectionModel` at event time. A model set later therefore works without reattaching, and with no model the click or edit is dropped rather than throwing. Only the method names and `@Override` targets change; the bodies stay as they are.

Outside this file, the `listeners` and `dd` bridge classes may become unused once every binding has moved, and I should check for remaining references before deleting them. A test should:
- fire a text change and a click with a model set and check that they reach `SelectPackageOrOfferServicesViewModel`;
- fire both with no model and check that nothing throws;
- set the model after the first pass and check that events reach it without rebinding;
- confirm that a change notification from the included spinner list layout reaches case 0 of `onFieldChange` without a `ClassCastException`.